DismissDialogListener's null check on its captured activity goes through qf.i_2.f, a helper whose name says nothing about its job. Many other listeners and models use it too. It should read as the standard Kotlin parameter null check, so the code is easier to follow and consistent.

In onClick, DismissDialogListener loads dismissOnly and the activity. It passes the activity to i_2.f with the label "$activity", then dismisses the dialog when dismissOnly is true. From the argument shape and label, i_2.f is probably a not-null parameter check, but the name hides that. I'll switch the call to Intrinsics.checkNotNullParameter, keep the same "$activity" label, and swap the qf.i_2 import for kotlin.jvm.internal.Intrinsics. The branch logic stays as it is.

I'm not writing a local wrapper, because the Kotlin runtime already offers this helper under a clear name. The same swap goes into the other listeners, callbacks and model setters that call i_2.f. PhotoHideClickListener's i_2.l call becomes throwUninitializedPropertyAccessException. After that, I still need to check whether anything else uses qf.i_2. A test should confirm that a non-null activity with dismissOnly true just dismisses the dialog. A null activity should still fail at the check, probably with NullPointerException, before any dismiss.